Resource lookups in the editor code, such as the post-upload toast in UploadConfirmListener and other screens, go through `com.taltalia.myeditor.CalbeRixId` instead of the app's standard generated `R` class. They should use the normal resource class, so that the references follow standard Android conventions and stay easy to maintain.

Right now UploadConfirmListener imports `com.taltalia.myeditor.CalbeRixId`. After scanning the project it shows a toast through XYToastUtils with the string `CalbeRixId.string.xiaoying_str_ve_after_uplode_toast`, and it takes that string from the VivaBaseApplication instance. It is unclear why this separate class exists. The resource names it exposes look like the ones in the package's generated `R` class, which has `string`, `id` and `anim` members. So I am replacing the import with `com.taltalia.myeditor.R` and keeping the same resource names. The toast behaviour does not change. I am not adding a wrapper or alias, because that would keep the odd indirection.

The same swap has to happen across the codebase: StudioDraftFragment (strings, view ids, the rotate animation), MusicAudioHelper, TemplateMergeImpl, BaseEffectBoard and ExportPresenter, plus any other files that still reference `CalbeRixId`. Whether `CalbeRixId` can then be deleted still needs a check. A build that compiles, together with a quick check that the upload toast still shows the expected text, covers this.